The order list misbehaves for waiters. When a status filter is on, scrolling to the bottom still loads unfiltered pages into the filtered list. A network error while loading more leaves the page number advanced, so that page is skipped for good and the footer stops offering more. A tap on a row outside the waiter data can also go wrong. Paging should be reliable in both the activity and the order fragment.

Today the load-more handler increments ORDER_LIST_PAGE and calls getOrderData() whenever waiterAdapter exists, whatever MYORDER_STATE is. The member list, by contrast, pages only while unfiltered, and in both lists -1 means no filter. So I add the same MYORDER_STATE == -1 condition to the waiter check. onRspError currently ignores every error. The page number has already moved forward by then, so the next scroll asks for the page after the one that failed. For ORDERLIST_REQUEST I will step ORDER_LIST_PAGE back and call orderXlist.stopLoadMore(true), so the footer offers that page again. I do this only when the page is above 1: a failed first load has no earlier page to return to, and the page number must never drop below 1. OrderFragment has the same handler and the same error method, so it gets the same two fixes.

In the item-click handler, the waiter branch only checks that WaiterListBean is not empty. I also require position <= WaiterListBean.size(). Positions are probably shifted by a header row, and I still need to confirm how the code below turns position into an index. Tests should check four things: a failed page request restores the page number and the next load asks for the same page; a failed first page leaves the number unchanged; a filtered waiter list never loads more; a tap past the end of the data does nothing.